On the author's videos screen, tapping the retry button in the empty view does not reload that author's videos. The click is routed to a handler that belongs to a different screen. A user who hits an empty or failed list has no working way to try again. Retry there should reload the author's videos.

Separately, the state subscriptions on this screen are written so it is not clear which part of the UI state each one reads. They should say plainly which field each observer follows, so mistakes like this one are easy to spot.

The fragment subscribes to authorsVideosViewModel.state with one collectWhenStarted and five collectMapped calls, all bound to viewLifecycleOwner at Lifecycle.State.STARTED. Each one picks its slice of state through an indexed selector object such as MiscFieldReader(3), FieldAccessor2(7) or FieldGetter4(2). From those names alone it is unclear which UiState field a given collector reads. The empty view's retry button gets ClickDispatcher3(this, 6), and case 6 of that dispatcher is another screen's action. So the button never reaches this screen's view model. That is the bug.

For the retry button, I could add or renumber a case in ClickDispatcher3. But that keeps the indirection that caused the mix-up in the first place. A plain lambda calling authorsVideosViewModel.retry() states the intent at the call site and cannot drift out of sync with an index. I still need to confirm that retry() exists on the view model and reloads the author's videos, and add it if it doesn't. I'll leave a short comment explaining why case 6 is not used here.

For the selectors, I'll use lambdas typed on AuthorsVideosViewModel.UiState that name the field directly. They are showSkeleton, isLoading, data, videos, readyToDownload, and videos again. The listener objects and their indices (DownloadListener 1, StateObserver 3/0/2, PlayerListener 2/0) and the STARTED state stay as they are. Two collectors end up observing videos, through StateObserver 0 and 2. I want to check that both genuinely need the list and that neither was meant to read some other field. I also need each field name to match what the corresponding indexed reader actually returned, or one observer will silently get the wrong type or value. The typed lambda parameter helps, because a wrong field usually fails to compile against the listener's expected type.

A test should click the empty view's retry button and verify that authorsVideosViewModel.retry() is invoked exactly once and that no other screen's action fires. A second test should emit UiState changes and check that each listener reacts only to its named field. In particular, skeleton visibility should follow showSkeleton, loading should follow isLoading, and readyToDownload should reach PlayerListener case 0.